SeparatorBaseBinding has no static way to bind an already-inflated separator row view (the item_uv_separator layout). Callers such as RecyclerView view holders have no way to get the typed binding from an existing view. They need a standard bind entry point, like other data-binding classes provide.

SeparatorBaseBinding only has a constructor today. That constructor passes the binding component and root view to ViewDataBinding and reserves one observable local field for the view model. No static factory exists, so code holding an inflated separator view cannot get the typed binding without going through DataBindingUtil by hand and casting. Sibling binding classes in this package need the same kind of entry point. Some get a bind(View) and others get an inflate(LayoutInflater, ViewGroup, boolean).

I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the R.layout.item_uv_separator id, then casts the result. I chose bind rather than inflate because separators are probably inflated elsewhere and only need to be bound. This needs the DataBindingUtil and com.application.zomato.R imports. The layout id is the part to check: if R.layout.item_uv_separator is wrong, the lookup for the binding fails or the cast throws. A test should bind a real item_uv_separator view and assert that it returns a non-null SeparatorBaseBinding whose root is that view.